CreateCategoryFragment no longer compiles against the current repository and model APIs. It still wires its category data and edit repositories through a listener setter that is no longer there. It also sets the overlay flag on the category post body through a setter method that has been replaced by a property. The fragment needs to build again and keep its create and edit behaviour, with the overlay still sent as zero.

Right now initRepositories builds a CategoryDataRepository and a CategoryEditRepository and registers the fragment on each with setListener. The two methods that build the post bodies, for edit and for create, call set_overlay on the body. One passes the integer zero and the other passes the string "0". The repositories now take their callback through setResponseInterface, the same rename made in the search guide fragment. The post body now exposes is_overlay as a plain property. I'll follow those names and not add wrapper methods to keep the old ones alive. Keeping the old names would leave two ways to do the same thing in the repository and model layer.

The edit path assigns an Int and the create path assigns a String. So the property is probably typed differently, or loosely, across the two body classes. I need to check each target type so both assignments compile. The values themselves stay the same. The other fields, settings "{}" and type "mobile", are untouched. A test should check that both built bodies carry an overlay of zero. It should also check that a create call and an edit call on the repositories still reach the fragment's CategoryPostListener callbacks.